Forwarding a message to a contact is unreliable on the forward screen. The contact list there is built without a tie to the screen itself, so anything the list needs from that screen probably misbehaves: styling of the rows, and most likely a confirmation dialog when a contact is picked. The list must behave the same on first load, after a search with results, after a search with no match, and after the search box is cleared, so that a photo can actually be forwarded to a friend.

ForwardActivity creates a ContactSelectAdapter in three places: in the get_contacts callback when no adapter exists yet, and in the search handler both when the keyword is empty and when it holds a query. Each time it passes getBaseContext(). On an Activity that is the wrapped base context, not the Activity, so it carries no window token and probably not the activity theme either. If the adapter inflates rows or opens a dialog from that context, the rows lose themed attributes and a dialog cannot attach to the window. The later search rebuilds make this worse, because each new adapter gets the same detached context.

The fix is to hand the adapter ForwardActivity.this in all three spots. I could pass getApplicationContext(), but that has the same missing window and theme. I could also have the adapter look up the activity some other way, but the constructor already takes a context, so passing the right one is the smallest correct change. The mode = 1 setting on the search-built adapters and the setContacts path for an existing adapter stay as they are.

I still need to check what ContactSelectAdapter does with its context, whether it opens a dialog or starts an activity, and whether other screens make the same getBaseContext() call. A test should open the forward screen from a chat's message menu, pick a friend and confirm that the forward goes through. It should also run a search and clear it, then check that the rebuilt list still works.